The video call views still use Java-style setter calls: setMaxScale and setEnableDoubleTapZoom on the view touchers, and setLocalVideoSmall on the portrait and landscape video views. The code should use ordinary Kotlin property assignment. Behaviour must stay the same: small-view drag limits, remote double-tap zoom, enabling the remote view, and carrying the layout flag across rotation.

In BaseVideoView the setup caps the small view's toucher at a max scale of 1 and turns on double-tap zoom for the remote toucher. When the remote view is the big one (isLocalVideoSmall), it enables the remote toucher. In VideoView, rotation copies isLocalVideoSmall between the portrait and landscape views by calling setLocalVideoSmall, while the same line reads the flag as a property. I am probably exposing these values as Kotlin properties (maxScale, enableDoubleTapZoom, enable, isLocalVideoSmall) so callers assign them directly. Keeping wrapper setter methods next to the properties would leave two ways to do one thing, and on the JVM it could clash with the generated accessors.

Other files still need a look. The toucher class is where maxScale, enableDoubleTapZoom and enable are declared; isLocalVideoSmall belongs to the video views. Any remaining callers of the old setters, if the setters go away, will stop compiling. If the old setters had side effects, such as resetting scale or refreshing layout, those must move into the property setters. A test should check that the small view can be dragged but never grows past 1, that the remote view zooms on double tap, and that the flag survives rotation both ways, both with animation on and with it off.